The execution-mode enum is reached through a wordy nested name, ExecutionModes.ExecutionMode, at every call site. Callers are also inconsistent: one overlay imports it from app.voice.model and the others from app.config. We want a single, shorter, consistently imported mode type across the voice code so callers read clearly.

Right now RecognitionLauncher.startSession takes an ExecutionModes.ExecutionMode. It builds a snapshot with that mode, and when the mode equals CONTINUATION it reads the pending request under the context lock. The same doubled name shows up across many callers. ListeningStatusView passes CONTINUATION, OnboardingCoachmark passes SYNCHRONOUS, TriggerController hands STREAMING or SYNCHRONOUS to ViewUtils.proceedToLaunch, and StreamingRequestEvent and IntentResponse build snapshots with STREAMING and SYNCHRONOUS. The overlay also imports it from a different package, app.voice.model. I'm settling on Modes.Mode in app.config and renaming at the type level so every reference moves together. Keeping an alias would leave two spellings around.

In this file only the import, the startSession parameter type and the CONTINUATION comparison change. The continuation logic stays the same. Other files need the same change, including ViewUtils.proceedToLaunch's signature, which I still need to look at, and any remaining imports. In VoiceAssistOverlay, the casts of localeSource change from ExperienceSource to RecognitionLauncher, along with the comments that describe that precondition. A test should confirm that each constant still behaves the same, especially that CONTINUATION still reuses the pending request.